When max-pax validation gets an empty response from the server, the user sees nothing: no error message and no result. The screen should show the standard network/server error in that case. The loader bookkeeping for this call should also follow the presenter's usual convention.

In the response handler, the `data == null` branch calls `getString(R.string.error_network_server_errors)` and then returns. The string it builds is thrown away. The view is never told anything, so the user is left on the screen with no feedback. The fix is to pass that string to `mMaxPaxView.apiError(...)` before returning. That is the view method for showing an API error, so it matches how failures should surface. I keep the early return so nothing downstream runs against null data.

Separately, the validate call adds `801` to `mApiList` to keep the loader visible. The comment says each call adds one entry and each completion removes one, so the loader hides once the list drains. I want the marker to be `0`, presumably so it matches the value the removal and hide-loader logic in this presenter expects. That logic still needs a look to confirm removal is by matching value or by position. A test should check that a null response makes the view receive `apiError` with the server-error text. It should also check that two overlapping calls keep the loader up until both complete.